The data-set logic no longer compiles, because a group panel's special function is now a typed object rather than a plain string. The code that reads a group panel's special function has to accept that type, so the build passes again and group handling keeps working.

In `DataSetLogicImpl`, the branch that handles a `JetRptGroupPanel` stores `aGroupPanel.getSpecialFunction()` in a `String` local called `function`. It then tests `function == null` to decide whether to look up the used data set. The getter now probably returns a `SpecialFunction` from `jet.report.specialFunc`, so assigning it to a `String` no longer compiles. The smallest fix is to declare the local as `SpecialFunction` and import that type. The null test means the same thing for an object reference as it did for a string, so the no-function path stays the same.

I prefer this to converting the object back to a string at the call site, because that would hide the new type. Any later use of `function` in this block that treats it as a string (comparisons, concatenation, `equals` against literals) still needs a look. A test should check that a group panel with no special function still takes the data-set lookup path, and one with a function does not.